Log calls across the activities pass an explicit empty object array as the trailing argument to LogUtils.debug, error and warn, even when the message has nothing to format. The empty arrays make every call longer, add an allocation on each call, and make the logging harder to read and review. I want these calls to pass only the tag and the message, with the same log output as before, in TopicVideoActivity and the other activities.

In TopicVideoActivity the showType switch logs a marker string for cases 1 through 4, and sendPageVisitedQosLog logs its entry. Each of these calls passes new Object[0] as the last argument. The messages are plain literals with no placeholders, so the array does nothing. The same pattern shows up in MsgCenterActivity, VideoDetailActivity, MainActivity, SearchActivity and WebActivity, including error and warn calls. In some of those the message is built by concatenation, for example the voice keyword and URL logging, and there too the empty array adds nothing. The LogUtils methods probably take varargs, so the array is redundant. I'll confirm the signatures accept a bare (tag, message) call and find no overload that would resolve differently.

I'm dropping the argument at each call site. I don't want a new wrapper method: the varargs form already covers the bare call, and a second entry point would only split the API. Tags, message text, control flow and the switch branches stay exactly as they are, so only call sites change. The one edge case is a message that contains format specifiers. If LogUtils formats only when arguments are present, removing the empty array could change how such a message is handled, so I'll check what it does with an empty argument list. A test is hardly needed, but a compile check and a quick comparison of log output for one call, such as sendPageVisitedQosLog, would confirm the output is unchanged.